The chart screens identify their dialogs by bare integers: 40 for chart settings, 62 for the time period / bar size picker, and 67 for the studies invitation. These numbers appear in several classes, including the full-screen chart logic, the chart adapter, the subscription logic that drops dialog 62 on unbind, and the studies invite dialog. Nothing ties them together. A typo or a clash with another dialog id would fail silently, and readers have to rely on comments to know what each number means. Each dialog id should be defined once, under a meaningful name, and every chart-related call site should use that name.

Right now FullScreenChartActLogic calls m_provider.showDialog(62) from the time-period button and showDialog(40) from onShowChartSettings. onCreateDialog switches on id == 40 and id == 62 to build either a ChartSettingsDialog or the time-period dialog. onPrepareDialog checks id == 62 before it updates a TimePeriodDialog. The same literals appear in ChartAdapter, which shows 40, and in FullScreenChartSubscriptionLogic, which removes 62. StudiesInvitingDialog passes 67 to FeatureIntroDialog. The create, prepare, show and remove calls only work together because every site happens to use the same number. A comment above the click listener is the only place that says what 62 is.

I'll add a shared constants holder, SharedDialogId in branelia.shared.consts, with CHART_SETTINGS, CHART_TIME_PERIOD_BAR_SIZE and CHART_STUDIES_INVITE, and replace each literal with the matching name. I'm keeping plain int constants rather than an enum. showDialog, removeDialog, onCreateDialog and FeatureIntroDialog all take int ids, and the conditional chain in onCreateDialog compares ints directly, so an enum would need conversions at every boundary for no gain. Keeping the constants in one class also makes collisions visible, which constants scattered per class would not. The values must stay exactly 40, 62 and 67. Other code that still uses the raw numbers, such as activities that forward onCreateDialog or other dialogs in the project, probably relies on them and still needs a look.

Behaviour should not change. The checks that a test should pin down are these. Tapping the settings button shows ChartSettingsDialog. Tapping the time-period button creates the time-period dialog, and TimePeriodDialog.updateWindow runs from onPrepareDialog. After unbind, the next time-period tap rebuilds the dialog. The studies invite dialog still gets the same id. The comments that mention "Id 62" and "dialog 62" can stay as they are.